In the topic search screen, typing a too-short query (empty, or fewer than 2 characters after trimming) shows the hint but still replaces the stored search term. Scrolling to load more then pages with the rejected text rather than the last valid search. A rejected entry should leave the previous search intact.

Right now `search()` assigns `queryEdit.getText().toString()` to the `query` field first, and only then checks it with `TextUtils.isEmpty` and `trim().length() < 2`. On rejection it shows `notEmptyHint` and returns. The list is not cleared, so the old results stay on screen, but `query` already holds the bad text. Since `loadMore()` reads `query`, the next pull-to-load-more fetches the next page for a term the user never searched. The fix is ordering: validate a local copy of the text, and assign it to `query` only after it passes, just before `resultAdapter.clear()`. I prefer this to restoring the old value in the rejection branch because the field is never touched at all on that path. The comment about the ordering needs rewording too.

Edge cases are the same as before. An empty string or " a " is rejected, and "ab" is accepted. Accepted text is stored untrimmed, exactly as it was before. A test should run a valid search, then submit " a ", then trigger loadMore. It should check that the request still uses the earlier term and that the existing results are not cleared.